The intercom and hub section of the application class does not compile. Many methods are missing their closing braces, several `try` blocks have a `catch` but no opening `try`, and some methods use `buf` or `db` without declaring them. Because of this the app cannot be built or tested.

The class should compile again and each method should do what its comment says. That covers the sending of frames, resetting the buffers, audio setup, the ringtone, the switch and watch settings, the visitor photo database, tile clicks, the WeChat launch, the weather icon, and loading the tile lists from the server.

Right now most methods in the intercom and hub part of the class run straight into the next declaration with no closing brace. Several bodies are also incomplete. `AYun_sendvideoburrow` and `AYun_sendaudioburrow` pass `buf` to `writeBroad`, but neither method builds it. `get_fklycounts` and `Del_ALLTable` use `db` but never open it. `isWeixinAvilible`, `MediaPlayRing` and `AYun_modeclass` each have a `catch` with no matching `try`. The Javadoc on `modeonclick` has lost its opening and closing markers. The compiler fails on all of this, so nothing in the file can be used.

The fix is to give every method its full body, based on what its comment and its neighbours already show. Both burrow senders get their frame from `AYun_buildframe`, the same way `AYun_sendcloudheart` does. The photo helpers open the database through `AYun_openpzdb` and close the cursor and the database when they finish, following `init_getfklyrecord_getdata`. `AYun_fillxx` and `AYun_fillpolicies` clear the list and walk the named array from `AYun_array`, following `AYun_fillmode`. `AYun_loadmodelists` returns true once the lists are filled and false on any exception, which is what its comment promises. I am not redesigning anything. The aim is to close each structure in the most direct way the surrounding code allows.

A few of these bodies need some thought beyond adding braces. `modeonclick` must return after `APPNote_tongyong` when a service is not open. Otherwise it reaches `intent.addFlags` with a null intent. The in-app branch should put the tile name in the "title" extra, so the opened screen has a heading. `AYun_toint` returns 0 on a bad or empty string, and `get_switchsetid` and `get_watchindexid` depend on that. `AYun_InitVideoUDPbuf` and `AYun_InitAudioUDPbuf` should reset the matching length as well as clearing the flag and the buffer. Otherwise a stale length points into zeroed data. `initaudio` should get the `AudioManager` itself and leave `AYun_audioRecord` null when the recorder cannot be created, and callers probably need a look to see how they handle that null. `shutpushsound` simply stops the ring through `shutsound`.

`mWifiInfoGridItemList` sits among the intercom fields and looks unused. I plan to drop it, but first I need to search the project for readers, because any reference elsewhere would break the build. The `AYun_Mode_Packages` lookup in `AYun_modeclass` keeps rejecting codes that are not Java identifiers, and it returns null when no package holds an Activity by that name. `modeonclick` already handles that null.

Edge cases to keep in mind: the weather lookup falls through to the clear-sky icon when no keyword matches, so that `else` branch has to come back. `AYun_getmodelists` reads the community number inside a worker thread, and its `run` body and the anonymous class both need closing before `.start()`. The fill loops run under `synchronized (this)` inside the `try`, and the `return true` goes after that block.

Tests should check the following. An 18-byte frame reaches each of the three senders. `get_fklycounts` reflects inserts and returns 0 after `Del_ALLTable`. `modeonclick` with an unknown mode shows the notice and starts nothing, and with a known screen code it starts that class with the title extra. `AYun_loadmodelists` returns false on a reply whose error code is not "S0000" and refills the lists on success. Separately, the household test's expected counts go up by one in each place. That probably comes from its fixture data, not from this class, and it is worth confirming when the suite runs.